The image modifier in the fullscreen event content lambda is built through unclear `g_2` helper calls with positional `null, 3` arguments, so no one can tell what sizing it applies. It should read as ordinary Compose modifier calls while the image lays out exactly as it does now.

Today `ContentLambda.invoke` builds `imageModifier` by nesting `g_2.q` inside `g_2.r`, starting from `Modifier`, then adds horizontal padding of `AppPaddings.horizontalPadding`. The other file that uses `q` shows it as wrap-content height, and `r` reads as wrap-content size. The trailing `null, 3` look like "alignment left at its default" plus a defaults mask. I want the chained forms `Modifier.wrapContentHeight().wrapContentSize()`, which need no mask. The nesting order matters: the inner call runs first. So height-wrapping comes before size-wrapping, and padding stays last, which keeps the existing comment true that the padding sits inside the image bounds.

The `g_2` import goes and `wrapContentHeight` and `wrapContentSize` come in. The same cleanup is happening in the other screens that use `g_2`. The `FullscreenEvent` cast and the painter lookup stay as they are. A screenshot or layout test should confirm the icon's measured bounds and padding are unchanged.